The deprecated trade contract activity reaches its event bus, its Rx disposable and its interval timer through short, unclear names such as ca.c_2, ca.i_2, u8.b_2, i.c_2, c9.a_2 and t8.a_2. It also imports BasePresenter from mvp. Sibling classes like the H5 trade activity, SocketManager and FuturesFragment are moving to the standard greenrobot EventBus and RxJava 2 types, and to app.base.BasePresenter. This activity should follow. It has to register on, post to and receive from the same bus as those classes, and its lifecycle handling should read plainly.

Today the activity registers itself in init through ca.c_2.b().e(this) and ca.c_2.b().j(this), and unregisters in onDestroy with ca.c_2.b().l(this). It posts EventBusModel instances with ca.c_2.b().f(...) in onResume, in the "reset" branch of onEvent(JWebSocketBeanNew), in the unsubscribe path and in the subscribe helpers. Its handlers for ContractItemInfoModel, JWebSocketBeanNew, AccountTypeChangeEvent, RefreshAccountEvent, RefreshTipEvent and OrderPopupEvent are marked with @ca.i_2. The account-switch progress runs on i.c_2.b(0L, 100L, MILLISECONDS), and the handle it produces is typed u8.b_2 and disposed with c(). The call sites make the meaning clear even though the names are opaque: register, unregister, post, subscribe annotation, Disposable, interval.

This is a problem beyond readability. SocketManager and FuturesFragment are switching to org.greenrobot.eventbus.EventBus.getDefault(). If this activity stays on its current accessor, it probably ends up on a different registry. Its socket pushes, "clean_market" and subscription posts would then stop reaching anyone, and its handlers would stop firing. The bus, the annotation and the ThreadMode all have to come from one library across every class, or subscriber lookup breaks.

I am translating each call one for one. e becomes isRegistered and j becomes register. l becomes unregister, f becomes post and c becomes dispose. The interval chain becomes Observable.interval(0L, 100L, MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new AccountChangeObserver(this)). Mapping c9.a_2.c to the io scheduler and t8.a_2.a() to the main-thread scheduler is an inference from how they are used. The progress bar is touched from the observer, so main-thread delivery is the part that matters. I write fully qualified names at each site instead of adding imports. The H5 activity does the same, so the two stay parallel and it is obvious that nothing else shifts. The mvp.BasePresenter import moves to app.base.BasePresenter to match the sibling activity.

Some edge cases need a look. The handlers that carry no threadMode get plain @Subscribe, which delivers on the posting thread. That is probably what the old bare annotation meant, but it is worth checking for the ones that touch views. The existing ThreadMode import has to be greenrobot's, because the annotation now takes that enum. AccountChangeObserver must implement io.reactivex.Observer and store the Disposable it receives in onSubscribe into the activity's disposable field. Otherwise both the guard in init and the cleanup in onDestroy act on null. The isRegistered guard stays, so a repeated init does not register twice.

Other code has to change with this. AccountChangeObserver's signature needs to match. The greenrobot EventBus, RxJava 2 and RxAndroid dependencies must be on the classpath. BasePresenter must exist under app.base. All remaining publishers and subscribers of these event types need the same bus, including the classes I am not touching here.

A test should pin down the lifecycle. After init the activity is registered with EventBus.getDefault(), and after onDestroy it is unregistered and its disposable is disposed and cleared. Posting a ContractItemInfoModel or a RefreshAccountEvent on the default bus should reach changSymbol or the presenter. A "reset" push should cause the "market" EventBusModel to be posted. The account-change timer should tick on the main thread, and starting a new one should dispose the previous handle.